The same two-button confirmation dialog is built in several different ways across the app. Some screens use AlertDialogFragment2, others ConfirmDialogFragment or AlertDialogFragment, with differing factory names such as newTextInstance and withTexts. In the onboarding screen's storage-permission flow, both the rationale prompt and the "permission denied" notice should use the one shared confirm dialog and its standard factory, so the dialog code is consistent and easier to maintain.

When the permission rationale should be shown, the onboarding fragment builds an AlertDialogFragment2 from string resource ids and attaches a ProgressTaskCallback. That callback makes agreeing call requestStoragePermission again for the same tag and progress bar. When the permission is denied outright, the fragment posts a Handler task that, after 150 ms, shows a text-based AlertDialogFragment2 through newTextInstance with only an OK button. I am folding AlertDialogFragment2 into ConfirmDialogFragment, which offers newInstance overloads for resource ids and for literal strings. Its callback interface becomes ConfirmDialogFragment.Callback. Both call sites here switch to ConfirmDialogFragment.newInstance. I am keeping the behaviour, titles, messages, the 150 ms delay and the "PERMISSION" tag as they are.

Overload resolution needs care. The denied path passes strings with a literal null as the negative label. Null cannot bind to an int, so the call resolves to the String overload, and the dialog keeps only its positive button. The rationale path passes four ints and resolves to the id-based overload. ProgressTaskCallback probably implements the old AlertDialogCallback, so it needs a look and will need to implement the renamed Callback. Other callers of the old names need the same treatment. A test should check two things. Agreeing on the rationale dialog re-requests the permission with the same tag and progress bar. The denied dialog appears with a single OK button.